The forum topic list settings screen has several local variable names that say the opposite of what they hold, or name something else entirely. The anonymous filter value is called "stop" though it holds the inverted "show" state. The category container is named as if it held last topics. The geo picker dialog is called a fragment though it is a plain bottom sheet dialog. This makes the code hard to read and easy to break when someone edits the anonymous toggle. The names should match what each variable actually holds, and the screen's behaviour must stay exactly the same.

In the settings screen, the response handler reads the server flag "anonym_stop", negates it, and stores the result in a local named anonym_stop. That value is passed to setChecked on the anonym_filter switch. The comments above it already say the switch shows the negation of the server flag, with checked meaning shown. So the local holds "show", but its name says "stop". Anyone reading the setChecked call would think the switch is checked when anonymous users are stopped, which is the reverse of what happens. The listener sends "0" when checked, and with the wrong name that looks inconsistent even though it is correct.

The fix is to rename the local to anonym_show. I am keeping the negation and the setChecked call exactly as they are, and the listener is still attached after setChecked. That ordering matters: setting the initial state must not trigger a save, and a rename cannot change it. I considered dropping the local and inlining the negated expression into setChecked. A named boolean documents the inversion better, though, and it sits right next to the comment that explains it.

The category section looks up R.id.cat_cont into a LinearLayout called mLlastTopics. That name probably came from another screen. It is used in two places: once for the header row of each top category, and once for each subcategory checkbox item. I am renaming it to cat_cont to match the view id. That also matches the snake_case of cat_list and subs nearby. Both addView calls have to change together, or the code won't compile. The loop bodies, the listeners and the add order stay the same, so headers still come before their subcategory items.

In showGeoDialog, the BottomSheetDialog is held in cmsBottomSheetDialogFragment. It is not a fragment, and the "cms" prefix is unclear, so I am renaming it to bottomSheetDialog. The variable is used in setContentView, setCanceledOnTouchOutside, the four findViewById lookups, the dismiss call inside each of the four click lambdas, and the final show. Every use needs the new name. The lambdas capture the variable, and it is still effectively final because it is never reassigned. The null checks around mLlAll, mLlCountry, mLlRegion and mLlCity stay. So does the mapping of those rows to saveGeo values 0 through 3. I am not renaming the mLl* row variables, because their names already describe what they hold.

Every renamed variable is local to its method or lambda, so no other file references them. I need to check that the new names don't shadow a field or another local in the same scope. cat_cont and anonym_show are the ones most likely to clash, since the enclosing handler is long. If they did clash, the compiler would either reject it or quietly bind to a different variable. I'll search the class before settling on them.

This change should not alter any behaviour, so the useful checks confirm that things stay the same. When the server sends anonym_stop true, the switch must start unchecked. When it sends false, the switch must start checked. Loading the initial state must not send a save request. The category container must still show each header followed by its subcategory items, in server order. In the geo dialog, each of the four rows must close the sheet and save the matching value from 0 to 3.